The sign-up click listener for the dropdown-with-extra-fields screen does its null and "not yet initialised" checks through a helper class in a `runtime` package. Other listeners in the app do the same checks through helpers with unclear, unrelated names. The result is a patchwork in which one kind of check is spelled several ways. We want every such check in this listener to use the standard Kotlin runtime `Intrinsics` calls. That lets readers recognise the checks at a glance and keeps their failures consistent with the rest of the app. Validation order, messages and navigation must not change.

Today `SignUpClickListener4` imports `runtime.RuntimeHelpers` and calls it in four ways. `checkNotNullParameter` runs on the captured activity in every branch. `checkNotNullExpressionValue` and `checkNotNull` run on the root view, the resource strings and the dialog window. `throwUninitializedProperty` runs whenever `binding`, `imageHelperViewModel`, `authenticationViewModel`, `cameraPermission`, `readStoragePermission` or `galleryLauncher` is read while still null. Each of those throwing calls is followed by `throw null`, which is never reached because the helper throws first.

The problem is consistency, not logic. The same checks are being moved to `kotlin.jvm.internal.Intrinsics` in `StoragePermissionResultCallback`, which used `g3.Intrinsics`, in `PlayerRecordClickListener`, which used `g3.y_2`, and in `ClickDispatcher`, which used `app.checks.NullChecks`. If this listener keeps `RuntimeHelpers`, it becomes the odd one out. Anyone reading the sign-up flow would then have to look up what that helper throws and whether it matches the others. With the standard names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`), the intent is obvious and the exception types are the familiar Kotlin ones.

I could standardise the other way round and move every file onto `RuntimeHelpers`. But the other files are already converging on the Kotlin runtime class, and a project-local wrapper only adds a name to learn. I could also drop the checks and let a null `binding` fail on the next field access. That would turn a clear "binding not initialised" failure into a bare null-pointer failure somewhere deeper, so I keep the checks and swap only the callee. The argument strings stay exactly as they are: "this$0", "getRoot(...)", "getString(...)" and the property names. Every `throw null` that follows a throwing call also stays.

I need to confirm that `Intrinsics` offers these four methods with matching parameter shapes. `throwUninitializedPropertyAccessException` takes just the property name, as `throwUninitializedProperty` did. The Kotlin standard library must be on the compile classpath; it probably already is, given the other listeners. I should also check whether `RuntimeHelpers` differs from `Intrinsics` in any way, such as a different exception type or message format, that some caller or test depends on. Once this file stops using it, I'll search for other references before deciding whether the class can go.

The behaviour of the listener itself must not move. The terms checkbox is still checked first. The keyboard is still hidden before the connectivity check. The field checks still run in the same order: password, name, phone, email, program, college year, country, state, district, college name, then batch. The same `R.string` messages and the literal "Agree the Terms and Conditions to proceed." snackbar still appear. Mode 1 still finishes the activity before starting `SignInActivity`. Modes 2 and default still request permissions or launch the picker as before. This is a rename of the callee everywhere, with no edits to the branches.

Tests should pin down three things. First, when `binding` is null at click time, the listener throws the Kotlin uninitialised-property exception and the message names "binding". The same should hold for `authenticationViewModel` and the launcher properties on their own paths. Second, with the terms box unchecked, only the terms snackbar appears and no view model call is made. Third, with valid input, `signUpWithDropdownExtraFields` receives the same arguments in the same order as before.